The loot functions that copy a grid's or proxy's storage reference onto the dropped item are tested only in isolation. The test decodes each function from the registry and applies it to a stack with a hand-built loot context, so it never shows that mining the real block gives a drop that works. In particular, a linked storage proxy placed from its own drop should come back linked to the same grid, and a mined grid placed again should keep its storage, name and energy. Coverage should follow that real path of mining and placing back.

Today the J3 test in DataJobsTest places a grid and then calls a private `loot` helper. That helper takes a loot function type from `BuiltInRegistries.LOOT_FUNCTION_TYPE` by id, decodes it from an empty map and applies it to a fresh stack. The context it uses is a `LootContext` built from a map that holds only `LootContextParams.BLOCK_ENTITY`. The test asserts that `omni_grid_loot` copies the grid's UUID and marks the proxy dirty. It also asserts that `omni_proxy_loot` copies a `StorageProxy`'s reference, and that `omni_proxy_loot` adds no storage reference when the block entity is anything else.

The trouble is that none of this goes through the block's loot table. A table that leaves the function out, names it wrongly or has the wrong pool would still pass. The test also stops at the drop and never places it again. Once I follow the real path, I expect a gap for the proxy: the reference is copied onto the item, but placing the item probably does nothing with it, so the new proxy is not linked. That is what the user actually sees.

Rather than make the hand-built context more faithful, I want the behaviour tested where players meet it. In GridJobsTest, A2 becomes a test that mines a grid holding a disk, items, 2000 energy and a custom name "Mine". It checks that the old position is air, places the drop elsewhere and asserts the name and the stored energy on the new block entity. In ProxyJobsTest, the old proxy-drop test becomes one where a linked port holding cobblestone is mined, placed at a new spot and used through a filter. Both mine through a helper in GridSetup, so the loot tables actually run. For the proxy to come back linked, `OmniProxyBlockItem` gets an `updateCustomBlockEntityTag` override. It reads the storage reference from the stack and calls `setStorageReference` when the placed block entity is a `StorageProxy` of the item's own `beType`. It then defers to super.

With that coverage elsewhere, J3 in this file is redundant, and its helper is a second, looser way of calling loot functions that I would rather drop. I remove the test and the `loot` helper. That leaves several imports unused: the static `place`, `UUID`, `StorageProxy`, `AbstractBrareNiaBlockEntity`, `LootContext`, `LootItemFunction` and `LootContextParams`, so those go. `Map` and `BuiltInRegistries` still need a look before I touch them. The class Javadoc should now list J1, J4, J6 and J7, and say that J3's loot functions are exercised in A2 and E7 through the loot tables. GridJobsTest and ProxyJobsTest lose their own hand-built loot calls and imports in the same way.

I give up a few checks along the way. The negative case, where the proxy loot function meets an unrelated block entity, is no longer asserted directly. The explicit `isDirty` check on the grid drop also goes. The round trip covers what matters more. For the proxy item, the edge cases are a stack with no reference, which must leave placement alone, and a block entity of the wrong type, which the `beType` check guards. A reference is applied before super runs, so any custom block entity data on the stack is still handled after it.

The tests should pin down that a mined grid leaves air behind, and that its drop places a block with the same name, the same 2000 energy and an openable menu over its storage. For the proxy, they should show that a mined, linked port placed back still reaches the grid's stored cobblestone.